The supervisor analytics tasks-by-clients screen does not match the current helper APIs. The date labels call the date formatter the old way, and search rejects a null query, even though search text can be absent. It should build and behave like the sibling analytics screens.

Right now the two date observers in onBindViewModel format the selected start and end dates by passing each date into formatDayMonthYear(it, context). The formatter is now called on the date as an extension, so I call it.formatDayMonthYear(context) in both places. That also matches how the other screens are being moved. The bound text itself stays the same.

search(query: String) also demands a non-null value. The search text in the related view models is probably nullable, meaning "no filter", and the sibling fragments SvAnalyticsVisitsMeTtFragment and SvAnalyticsTasksTtFragment are widening their search to String? too. I want the same signature here rather than making callers coerce null to an empty string, since an empty string might not be treated as "no filter". I still need to check that whatever search passes the query to accepts a nullable value. A test should show that a null query goes through without a crash and that both date labels show the formatted selected dates.